The weather settings object stores the feed's current hour and the morning, noon, evening and night hour boundaries, but reads and writes them through names like getRefreshInterval, setSelectedTab, setDensity, setPadding, setMaxItems, getRowCount, getUnitIndex and setMinItems. Readers of the parser and the period menus can't tell these are hours, and the comments talk about "unit index" and "theme index". The accessors, and the calling code and comments, should say plainly what they hold. Behaviour must not change.

Today the state class keeps four hour boundaries in lowThreshold, midThreshold, highThreshold (default 20) and extraCount, and the feed hour in a field called refreshInterval. The parser fills them from the "hour", "morninghour", "noonhour", "eveninghour" and "nighthour" attributes through setMinItems, setSelectedTab, setDensity, setPadding and setMaxItems. CircleMenuView and WeatherFragment then compare getUnitIndex against getRefreshInterval, getUpdateCount and getThemeIndex to hide or drop earlier day periods. The logic is sound. The names are the problem: each one suggests a different, unrelated setting.

I'll rename the accessors in the class and in WeatherHost to getMorningHour/setMorningHour, getNoonHour/setNoonHour, getEveningHour/setEveningHour, getNightHour/setNightHour and getCurrentHour/setCurrentHour. I'll also rename the refreshInterval field to currentHour, since that field really is misnamed. I'll leave the threshold field names alone to keep the change small; they are private and not misleading. Then I'll update the parser calls, the comparisons in both views, and their comments so they speak of the current hour and period hours. Every comparison operator and the order of the checks in WeatherFragment stays exactly as it is, because the last check that fails decides currentDayPeriod.

getSelectedTab stays in the interface while setSelectedTab goes away. I still need to check whether any other caller used setSelectedTab for real tab selection, and what getSelectedTab actually returns. The same applies to any remaining callers of the old names elsewhere in the project. There is also an existing unrenamed setter that writes midThreshold. A test should parse a sample element and assert that each new getter returns its matching attribute value, and that the first day's menu still hides the same periods for a given hour.